In the budget implementation report, the commitment voucher and fund voucher queries both pass a local string called `pk` into `ERPDataTableUtil.appendAllWithoutError`. That name suggests a primary key, but the value is really a set of column keys to skip when copying. Rename it so readers don't misread it. Report behaviour should not change.

Both report methods build SQL, call `getResultSet`, and copy the rows into a document table with `ERPDataTableUtil.appendAllWithoutError`. One copies into `EFM_CommitVoucher_Rpt_2` and the other into the `EFM_FundVoucher_Rpt` entity table. The third argument is an empty string held in a variable named `pk`. As I read the utility, that parameter lists column keys to ignore during the append. It is not a primary key, so the name `pk` invites someone to pass a key column there, and that column would then be left out of the copy. I'll confirm this against the utility's signature before committing.

The fix is only a rename, to `ignoreColKeys`, in both methods. It keeps the same empty value, so nothing is skipped, exactly as now. I'm keeping the local variable rather than inlining `""`, because a named variable shows future editors where to add columns to exclude. No other code has to change. A test only needs to confirm that both reports still fill every column from the result set.